The payload that calc editor actions receive in doIt is named ActionExtras. The type is used for plain action parameters, and this file shares it with other editor actions. I want SelectChartDataAction to use the renamed common parameter type so it builds and stays in line with the others.

Today SelectChartDataAction imports com.tf.thinkdroid.common.app.ActionExtras and overrides doIt(ActionExtras e) from EditorControlPanel. The parameter type in the common app package is being renamed to ActionParams. After that, this override no longer matches the base signature, and the import no longer resolves. The body does not touch the payload. It only gets the CalcEditorActivity and its EditorBookView, so changing the import and the parameter type is enough. The override stays protected and final.

I could keep a deprecated ActionExtras alias so this file builds without edits, but a plain rename applied across every action is cleaner. The same edit applies to the delete, format, font, chart and multi-condition actions. Those that cast the "thinkdroid.action.selected" entry and those that construct the type directly need the new name too. Any subclass left on the old name would fail to compile, so a full build is the main check. A quick test should also confirm that selecting chart data still reaches doIt.